Adapters across the app still cast every getItem(position) result to their row type, for example (JZMenuItem) in the menu grid's view-type and bind code. That casting is noise and hides type mistakes until runtime. getItem should hand back the adapter's element type, so callers need no casts.

Right now, in this adapter's getItemViewType and in callOnBindViewHolder, getItem(position) comes back as a general type and gets cast to JZMenuItem before isHeader() is checked. The same pattern repeats in many adapters: WorkflowFragment, TodoListFragment, MyCareFragment, SelectorPagePop, ListFormFragment and others all cast to their bean type. The cause is probably that the shared adapter base declares getItem without using its element type parameter. I want the base getItem to return that type, so each adapter gets the right type at compile time. That is better than keeping the casts or wrapping them in per-adapter helpers.

The base class change is the real work. After that, every call site can drop its cast, and that includes outside callers like mMyCareAdapter.getItem. I still need to check whether each adapter here is declared with JZMenuItem, or the matching bean, as its type argument. A raw declaration would break the build or return Object. Behaviour should stay the same. The header/item split still relies on isHeader agreeing between the view-type and bind methods, and ListFormFragment's null check on the bean still applies. The best proof is that the build compiles, with a quick check that header and item rows still bind correctly.